Image uploads always go to the hard-coded Hangzhou OSS endpoint, so the app cannot run against a local stub server in JVM tests. The endpoint should be overridable through the `temper.ossEndpoint` system property, with production behaviour unchanged when it is unset, and the uploader must still build.

Right now `endPoint` is a `const val` fixed to the real Aliyun address, so every `PutObjectRequest` targets production. The test host already starts a replacement server and sets `temper.baseUrl`, `temper.im` and `temper.ossEndpoint`. `NetworkService` reads its base URL from a property in the same way, so I'll match it here. `System.getProperty` with the current address as the default can't be a `const`, so the field becomes a plain `val`. The companion reads it once when it initialises, which means the property has to be set before `OssUtils` is first touched. `Host.server()` already does that.

While I'm here, a few compile-level fixes. The CRC64 setting probably resolves in Kotlin as `crC64` from the SDK's accessors, not `crc64`. `success` gets a non-null `String`, so I need to check the callers. For Java callers I'll pin the lazy getter's JVM name to `instance` and add an explicit `getInstance()`, so the two signatures don't clash. `NetworkService.api` gets the same treatment.

A test should check that an upload reaches the stub when the property is set, and the default endpoint when it is not.